RingBuffer extends an unclear base class, androidx.activity.result.d_2, that gives it nothing. It also takes a local OverflowPolicy type where the coroutines library's BufferOverflow is meant. Other classes have the same kind of confusing names. The buffer should be a plain standalone class with readable, accurate types.

RingBuffer keeps at most capacity elements and drops the oldest when full. It is declared as extending androidx.activity.result.d_2, which is an unclear name with no obvious link to a flow buffer. Its constructor takes an OverflowPolicy from an overflow package. The constructor stores only capacity, and the extra and overflowPolicy arguments go unused, so the policy type matters only to callers. The intent is plainly kotlinx.coroutines.channels.BufferOverflow. I will drop the superclass and switch the parameter type, keeping its name and the constructor body as they are.

MutableState has the same stray superclass, and ModsAdapter uses RecyclerView.d_2 with names like c and a, so I am clearing these up across files together. The risky part is callers. Anything that builds a RingBuffer with the old policy type, or treats it as a d_2, probably needs updating, and I should grep for both. A test should check that a buffer created with a BufferOverflow value still reports the given capacity and compiles without the base class.